In RoundedBackgroundSpan.draw, the local that holds the measured width of the span's text is called measureText. That reads like the Paint method of the same name rather than a width. It should be renamed so the rectangle math reads clearly, with drawing behavior unchanged.

Right now draw measures the width of the subsequence from start to end with paint.measureText. It stores the result in a float local also named measureText, then builds a RectF from x to x plus that width plus twice horizontalPadding, spanning top to bottom. The code comment says this matches the width getSize reports. The trouble is only naming: in the line that builds the rectangle, "measureText" reads like a method call, so it is harder to see that the value is a pixel width. I'll rename it textWidth and update its single use in the RectF constructor.

I won't touch the measurement call or the padding math, so the drawn background stays exactly the same. No other part of draw refers to the old name. Since behavior doesn't change, no new test is needed. Any existing rendering check should still pass, and the build only has to confirm nothing else used that local.